The shared helper functions and app-wide state holder this song-list callback depends on have moved into a new package with new names. The callback still refers to the old utils functions and the old AppEvents holder, so it no longer builds. It needs to point at the relocated helpers. Deleting a song, opening the trimmer and handling a refresh request in the all-songs list must keep working exactly as they do now.

Right now SongFragmentCallback imports deleteSong, safeContext, showDeleteDialog and AppEvents from utils. On API 29 and above the delete action calls showDeleteDialog(it, DialogCallbacks(11), DeleteActions(path, host, 5)). Below that it calls deleteSong(it, path, AllSongsActions(host, 2)). The trim action gets its context through safeContext(host). The refresh observer resets AppEvents.refreshSongs to false before calling notifyDataSetChanged. The relocated helpers are in app.util. The delete dialog and safe-context lookups are now extension functions, so I call them on the receiver as it.showDeletePermanentDialog and host.getSafeContext(). The direct delete stays an ordinary call, deleteFilePermanently(it, ...). The other listeners in the project are being moved to the same names, so I follow them rather than keep local wrappers around the old signatures. The version split and all callback arguments stay as they are.

The refresh reset now posts false to PlaybackState2.isBuffering. That name is unclear for a refresh flag. I still need to confirm that whatever triggers this observer reads that same field. If it doesn't, resetting it won't stop the same request from being handled again. The helpers.toEditable import stays here, but other files are switching LogHelper.toEditable to orEmpty, so that import probably needs a look too. A test should check several things. On API 29+ the dialog opens with the same callbacks. Below 29 the file is deleted directly. One refresh request leads to a single notifyDataSetChanged. When the safe context is null, trim does not start AudioTrimmerActivity.